The tuner screen and the other composables dispatched through ComposableInvoker still expect the composer under its old type, while the rest of the settings UI (TunerScreens, TopBarContent, ScreenContentLambda) now takes the composer type in app.core.misc. The first dispatch case also still calls the old tuner entry point instead of the one in TunerScreens. As a result the invoker no longer agrees with its callees. Every case should accept the shared composer type, and the tuner case should reach the TunerScreens entry point with the same arguments as before, so the screens compose correctly.

Each case in ComposableInvoker.j unpacks its captured fields and casts arg1 to the composer as b1.u_2. It touches arg2 only to null-check it, computes updatedChanged as v_2.G(fourth | 1), and forwards everything to one composable. Case 0 sends this.third, items, title, options, config, onSelect, the composer and updatedChanged to a_2.a. Cases 1 to 4 call bf.j.a, v.f_2.c, y0.l_2.i and a4_2.b.

The need comes from the surrounding code. It now standardises on app.core.misc.u_2 as the composer. TunerScreens.showFrame takes a u_2 from app.core.misc, TopBarContent casts to that type, and ScreenContentLambda casts to the same type. The tuner composable's entry point now lives on TunerScreens as showTuner. If the invoker keeps casting to b1.u_2, the parameter types no longer match what the callees declare. Case 0 also keeps pointing at the old a_2.a.

I change only the cast in every case and the target in case 0. The argument order to showTuner stays exactly as it was for a_2.a, and the fourth | 1 calculation stays as it is. I write the composer type fully qualified rather than importing u_2. This file already uses several short names with an _2 suffix, such as v_2, l0_2 and o1_2, and I don't want a bare u_2 to read ambiguously. I could have left cases 1 to 4 on the old type and touched only case 0, but that splits the class across two composer types for the same arg1. The cast has to be uniform.

What still needs a look is whether bf.j.a, v.f_2.c, y0.l_2.i and a4_2.b already declare the app.core.misc composer. If any of them still expects b1.u_2, it has to move too. I also need to check that nothing else calls a_2.a expecting the old entry point.

A test should invoke each kind with an app.core.misc.u_2 composer and check that no ClassCastException is thrown. For kind 0 it should check that the call reaches TunerScreens.showTuner with the captured values in the same order. It should also pin the changed value: per the existing comment, fourth = 6 passes 7 to v_2.G, so bit 0 is always set.